UpsertFriendshipCallable only closes the friendship cursor at the end of the normal path. If anything between the query and the return throws, the cursor stays open, which leaks a database resource. The cursor should be closed on every exit from the method.

Right now the callable builds a FriendshipSelectionCustom filtered on friendUserId and userId, queries it into a FriendshipCursor, and does its upsert work, including something with a ForeignKeyReference. Only after all of that does it call cursor.close() just before return id. Any exception in the middle skips the close. That work probably includes content resolver inserts or updates, which can throw. The open cursor then lives until it is garbage-collected, and Android tends to flag that as a leaked cursor.

I'll wrap everything after the query in try and move the close into a finally block, so both the return path and any exception release it. Try-with-resources would be tidier, but I'm not sure the cursor type is AutoCloseable or that the project's language level allows it, so an explicit finally is the safer choice. The query call itself stays outside the try. If it fails there is no cursor to close, and a null result from the query would still need checking separately. To keep the change small I'll leave the body's indentation as it is. A test should force an exception after the query and check that the cursor was closed, and also confirm the normal path still returns the same id and closes the cursor once.